The game singleton's two cannons are named after screen positions ("top" and "bottom"), but the code uses them by role. One is the cannon the player controls and whose caught items apply player effects. The other is steered by the computer toward the furthest puck. The position names make code like the puck's scan-collision logic and the power-up handling hard to read, and it is easy to apply an effect to the wrong side. The cannons should be named for whose cannon they are, everywhere they are used, with no change in gameplay.

In Puck.moveByScan, a puck moving up reads the bounds of Game.getInstance().topCannon and checks them against its own box with overlaps. On a hit it calls advanceFrame if that cannon is holding, then steerBall, and sets movingUp to false and released to true. A puck moving down does the same against bottomCannon, then sets movingUp to true and released to false. Elsewhere, topCannon is the one whose caught items grow, shrink, speed up, slow down or freeze it, and the one the tests call "you". bottomCannon is the one given setTrackedBall for the furthest puck. So the names describe placement, while every caller cares about who owns the cannon. That mismatch is the whole problem.

I'm doing a pure rename: topCannon becomes playerCannon and bottomCannon becomes computerCannon. The code also invites pulling Game.getInstance().xCannon into a local in moveByScan, since the expression repeats six times per branch. I'm leaving that out so the change stays mechanical and easy to check line for line. The branch logic, the movingUp and released assignments, and the holding check keep exactly their current order and values.

The field rename reaches EnemyManager's collision and respawn checks and GameScreen's puck tracking and power-up code. It probably also reaches wherever Game declares and builds the cannons, which I still need to check. The compiler catches the Java references. The test harness does not: MatchRulesTest looks the fields up by string through phone.game("topCannon") and similar calls. A missed string would fail only at run time, so I'll grep for the old names as string literals too. No new test is needed, because behaviour is unchanged. The existing test that catches items, checks that each cannon gets its own effect, and compares widths should pass once its lookups use the new names.